Converting dp and sp to pixels is done through several differently named helpers across the custom views and fragments: dpToPx, spToPx, dp, sp and dip2px. It is unclear which one to use, whether they behave the same, and whether text sizes follow the user's font scale. I want one density utility with a single, consistent naming for dp and sp conversion, used by every view, including this progress-bar view. Every radius, offset, stroke width and text size should stay the same size on screen.

This view computes its sizes through DensityUtil.dpToPx and DensityUtil.spToPx. That covers the default radius, arcRadius, tickLength, the arc stroke width, and the 6 dp and 20 dp adjustments in onSizeChanged. The text sizes valueTextSize and labelTextSize come from spToPx. Other views do the same job through DensityUtil.dp, DensityUtil.sp or DensityUtil.dip2px. Several helper sets have probably grown up side by side, and which class each call actually resolves to still needs a look. I am consolidating on one DensityUtil in com.lorsabex.utils. It has dp2px, which uses the display density, and sp2px, which uses scaledDensity. Both round with +0.5f and return int. getScreenWidth and getScreenHeight live alongside them, so callers like MainSleepView and DayFragment keep working.

A simple rename is better than keeping the old names as aliases. Aliases would preserve the ambiguity this task is meant to remove. Every call site across the views has to move at once, or the build breaks wherever an old name remains. The subtle part is the return type and rounding. radius is an int and the other fields are floats, and an int result widens fine. But if the old dpToPx or spToPx returned an unrounded float, text and stroke sizes can shift by up to half a pixel. I should check what the old helpers returned. All the values in this view are whole dp or sp. Elsewhere, MarkCircleProgress passes 1.5f for a stroke width, which rounds to the nearest pixel.

A test should pin down the arithmetic. At density 2.0, dp2px(context, 120) should give 240. sp2px should follow scaledDensity, not density, so that a larger system font scale enlarges the text. A value landing exactly on .5 should round up.